The service lambda's switch still holds unresolved merge-conflict markers between HEAD and the i6-trace branch, so the file does not compile. I want the conflict cleared so the build works again and each case index dispatches to exactly one branch.

Right now the switch in ServiceLambda's invoke path holds a conflict region between the case that returns reactHostImpl and case 9. The HEAD side adds case 7, which builds a JournalStore over a "vpn-session-trace-v1" file in the context's no-backup directory, and case 8, which returns the payload cast to a Map. The i6-trace side adds case 6, which closes a ResourceHolder's resource and returns Unit. The markers alone break compilation, and keeping both sides without care risks duplicate case labels.

I resolve it by dropping the whole region, taking neither side, rather than merging both sides in. Before doing that I still need to check whether cases 6, 7 and 8 are handled elsewhere in this switch, and whether any caller still builds a ServiceLambda with those indices. If one does, it would fall through to whatever the switch does for unknown ids. A test should pin down that the class compiles and that the remaining cases, such as 9, still return their expected values.